The base activity's binding hook and the loading dialog fields it sets use names that no longer match what subclasses and the dialog expose. Subclasses currently return an unclear type (a_2) from createBinding. Screens should return a standard ViewBinding, and the loading dialog's indicator colour and message should be set through the dialog's current fields, so the activities compile and read clearly.

BaseActivity<V extends ViewBinding> declares an abstract createBinding() returning V and calls it in onCreate before setContentView and setupLayout. Subclasses such as SmartSettingInfoActivity, SettingSunMoonActivity, SettingSelectTimeActivity and ShareActivity override it with a return type of x1.a_2, which is unclear and out of step with the generic. I am renaming the hook to createViewBinding() and having it return plain ViewBinding, so each subclass can declare androidx.viewbinding.ViewBinding. onCreate then casts the result to V. That cast is unchecked, so a subclass that returns the wrong binding type fails at runtime rather than at compile time. I accept that cost so the override signatures stay uniform. Keeping the return type as V would be stricter, and I am choosing not to.

The loading-dialog block sets accentColorRes and messageRes. The dialog now uses indicatorColor and messageResId, so I switch to those and keep the same values: R.color.gold_FA9E2B and the res argument. Every subclass has to be renamed at the same time. A test should launch one of these activities and check that the root view is set and the loading dialog shows the requested message.